The analytics accessors on ActionRegistry have names that hide what they do. getLogActionAlt and getStatAction both return the same event-logging fetcher. getLogAction either logs an event or files a document report. getInstance either logs an event or fetches a career statistic. Reading a call site such as PlayFragment's VIP banner click or its match-creation handler, nobody can tell whether it records an analytics event or calls a stats or report endpoint. The accessors should carry names that say what each one does, and every caller should use them. Behaviour must not change.

In ActionRegistry, the static fetcher logActionAlt sends params[0] to TCAgent.onEvent when params is non-empty. Two accessors hand back that same fetcher: getLogActionAlt and getStatAction. getLogAction dispatches on params.length: with exactly one parameter it uses the event logger, otherwise it uses a new ReportDoc. getInstance does the same split, but the other branch is StatsFetcher. Two of these names are the trouble. "getStatAction" sounds like the statistics path, yet it only logs an event. "getInstance" sounds like a singleton getter, yet it decides between event logging and a stats request.

I'll rename the accessors in place, keeping their logic exactly as it is. The field becomes eventLogAction. Both getLogActionAlt and getStatAction return it, so they become getEventLogAction and getAnalyticsEventAction. getLogAction becomes getEventLogOrReportDocAction and getInstance becomes getEventLogOrStatDataAction, so the dispatch shows in the name. I thought about merging the two identical event accessors into one. That would mean choosing which call sites switch names, and here I only want clearer naming, so I keep both.

In this fragment, every call is an event log with a single code: createMatch, the VIP confirm dialog's two buttons, the vip_banner click and onItemClick. They all move to getAnalyticsEventAction. The event strings and arguments stay the same. That includes createMatch's order: its comment says the event fires before isMultiPlayerCheck. Every other caller across the project has to be updated too. That covers the career stat fragments that pass a LoadingOverListener to the old getInstance, and the many getLogActionAlt sites. Any remaining caller of getLogAction still needs a look. Since the old names are removed, the compiler will find any that are missed. A test should confirm that one parameter still reaches TCAgent.onEvent, and that the multi-parameter forms still go to ReportDoc and StatsFetcher.